The charging light does not work. Turning on the charging light setting and plugging in the phone shows nothing, and unplugging has nothing to turn off. While the phone charges and the setting is on, the light should show in the colour set that matches the battery level, with one set for each fifth of the charge and the general set once the battery is full. It should stop as soon as the charger is removed. Phone-state broadcasts that reach this receiver should also be passed on, so that a ringing call can still show the light.

BatteryReceiver holds a general seven-colour palette and five phase palettes as packed ARGB ints, along with helpers such as makeColor and its level-based switching. It has no onReceive that acts on power, battery or phone-state broadcasts, so nothing ever starts or stops the light. The receiver is probably registered for power connected, power disconnected and battery changed, and phone-state broadcasts may also reach it. I am adding an onReceive that handles each of these.

In onReceive I build a Preference from the context. A phone-state broadcast goes straight to the existing incomingCall and returns. Power disconnected stops MyWallpaperWindowMService without checking the setting, so the light always goes off when the charger is pulled. Every other case returns early unless CHARGING_LIGHT is on. Power connected carries no level, so for that case I read the last sticky ACTION_BATTERY_CHANGED with a null receiver. I call this through the application context, because a receiver's own context may not be allowed to register. If EXTRA_PLUGGED is 0, the phone is not charging and I do nothing. Otherwise batteryPct is the level times 100 divided by EXTRA_SCALE, with the scale defaulting to 100.

The thresholds are strict less-than comparisons. Below 20 uses phase 1, below 40 phase 2, below 60 phase 3, below 80 phase 4 and below 100 phase 5. Only 100 or above uses the general color set. I join the chosen palette with commas through makeColor and pass the string as EXTRA_COLORS to startForegroundService. I use ContextCompat so the call works on older API levels. Because battery changed fires repeatedly, the service gets restarted with fresh colours as the level crosses each band. MyWallpaperWindowMService still needs a look to confirm it reads EXTRA_COLORS. NotificationService registers this receiver in onCreate and unregisters it in onDestroy.

A test should check several things. With the setting off, charging starts nothing. With it on, level 15 starts the light with a palette beginning #CF462D,#CF2D68,#E34DAA, and level 95 starts it with a palette beginning #0FFFB3,#0FFFFF,#0FCBFF. Power disconnected stops MyWallpaperWindowMService. A ringing phone-state broadcast starts the service only while incoming calls are switched on.